When a user accepts the privacy agreement on the splash screen, the analytics SDK (Umeng) is never told that consent was given. The agreement result needs to reach the SDK, so that analytics collection follows what the user actually agreed to.

Right now the agree callback in AgreementDialogContent does three things. It calls launcherViewModel.updatePrivacyPolicy(), it launches a coroutine that only hides the sheet, and it calls initSplashAd(). Umeng's UMConfigure never gets the grant result. The disagree path just finishes the activity, so a grant is only needed on agree.

I'll call UMConfigure.submitPolicyGrantResult with true and the activity as context. I'll put it inside the coroutine right after sheetState.hide(), so consent is reported once the sheet has closed. One edge case follows from that: if the activity is destroyed while the sheet is animating, the scope is cancelled and the submission never happens. Users who already agreed probably need the grant reported at startup or in the Application class, and that still needs a look. The Umeng dependency and its pre-init also need checking. A test should confirm the grant is submitted exactly once per agree and never on disagree.